Several methods carry a stray "2" suffix, such as getListSize2, setItemChecked2, setNumColumns2, openInputStream2 and drawCurrentFrame2. The suffix means nothing and hurts readability. The methods should have their plain names, and every caller, including the on-screen controls, should use them without any change in behavior.

In this controller, the single-frame branch hides zoomControl when activity.getListSize2() equals 1 and shows it otherwise. Setup calls setPrevNextVisible with true only when the view is not a GIF page view and getListSize2() is greater than 1. Both calls only pass through to the activity, which returns playList.getListSize(). The "2" suffix does nothing. It does not set these apart from any other overload. So I rename the activity method to getListSize and update both call sites here. The comparisons stay exactly as they are, == 1 for the zoom control and > 1 for prev/next.

The same cleanup goes into the other classes. ChoiceRecyclerView.setItemChecked2 and its caller in the grid fragment get the plain name. FooterWrapperAdapter.setNumColumns2 changes, along with its two callers and the comments that mention it. GifPlayer's private openInputStream2 and drawCurrentFrame2 change at every call site. Before settling on each new name, I still need to confirm that it does not clash with a parent method. In particular, ChoiceRecyclerView's setItemChecked is final, so any subclass defining its own setItemChecked(int, boolean) would break. I also need to check that no other caller elsewhere still uses an old name. Nothing changes at runtime, so compiling cleanly and having existing tests pass on prev/next and zoom visibility for lists of one and several items is enough.